Code across the project uses a custom TaskScope type for the scope handed to suspend blocks, lambdas and constructors. These spots should take the standard kotlinx.coroutines CoroutineScope, so the code fits the coroutine library directly and does not depend on a separate scope type.

In BindStep, the default branch of invoke handles the time-selection lambda. It casts capturedC to TaskScope, then uses it with onTimeSelected and the DateSelectionState to launch the date state update. Other classes in the same package are moving to CoroutineScope in the same change: suspend lambdas typed as suspend (TaskScope) -> Unit, ModelBinding's constructor, MultiModeProcessor's constructor, and the casts in ActionHandler and StateCollectorContinuation3. If BindStep keeps the TaskScope cast, the local no longer matches the CoroutineScope that callers now capture. The cast would probably fail at runtime, or the later launch call would not compile.

So I switch the cast and the local's type to CoroutineScope and add the kotlinx.coroutines import. I leave the rest of the branch as it is, including the unboxing of option, which still throws if option is null. I still need to check every other file that refers to TaskScope, so that no cast to the old type is left. A test should invoke this branch with a real CoroutineScope and confirm that the date update is launched without a ClassCastException.